The ranking list row still loads avatars through an older image-loader API. The rest of the app's view holders are being moved onto one shared image loader. This row should load avatars the same way, so that there is a single loading path and the old one can eventually go away.

Right now RankingItemViewHolder imports ImageLoader from app.image and calls its display method with the avatar URL and the RoundImageView. Other holders use different imports (image.ImageLoader, app.image.ImageLoader). GameCityViewHolder, GiftItemViewHolder, ExchangeGiftViewHolder and TicketItemHolder are all moving to imageloader.ImageLoader and its displayImage(url, view) call. I'll do the same here: switch the import and rename the call. The singleton access through getInstance() stays. I'm not wrapping this in a local helper, because every other holder is calling the shared loader directly.

The empty-avatar branch stays as it is. When getAvatar() is null or empty, the row sets R.mipmap.phone_default_head, so a reused view doesn't keep the previous user's picture. The 1-based rank text is left alone too. A test should check that a row with an avatar URL goes through displayImage and that a row without one gets the default head image. I still need to check whether other files still import app.image.ImageLoader before anything depending on it can be dropped.